The APComponent wrapper has accumulated small readability problems that make it harder to maintain. In findobj, the root is held in a variable typed as a plain Object with a vague name, even though it is only used as a container, so it needs a cast at the point of use. Boolean methods such as isShowing, hasFocus and equals wrap their conditions in redundant ternaries. Names like point0, point1 and te say little about what the values mean. I want this cleaned up so the code reads clearly, with no change to behaviour.

In findobj the result of getRootObject() goes into a local named xobj declared as Object. It is null-checked and then cast to java.awt.Container before it is passed to AutoPilot.findComponent. The cast suggests getRootObject already hands back a Container, probably, so I want to confirm its return type first. If it does, I can declare the local as a Container named rootContainer and drop the cast at the call. That shows the intent and lets the compiler check the type. I keep the null check as it is, because a null root still has to skip the search.

The boolean helpers isShowing and hasFocus use the form "fEventTarget != null ? x : false". That is exactly "fEventTarget != null && x". The && form short-circuits, so fEventTarget is never dereferenced when it is null, and a null target still gives false. equals has a trailing "? true : false" that adds nothing. In Java, && binds tighter than ?:, so the old expression already meant (instanceof && identity) ? true : false. Removing the ternary leaves the same identity comparison on getObject(). Because equals stays identity-based on fComp, hashCode should still be consistent with it, and I should check that it is.

The rest is renaming. In the drag overload that takes another APComponent, point0 is the target component's location and point1 is this component's own location. Calling them compLocation and ownLocation makes the arithmetic easier to follow. The formula itself stays the same: compLocation.x + deltaX - (ownLocation.x + startX), and likewise for y. In the property getter, the general catch variable te becomes e. It only prints a stack trace, so the name matters little, and the IntrospectionException branch still rethrows as IllegalArgumentException. The same kind of tidy-up (clearer local names, dropping redundant casts and ternaries, typed Vectors) applies across the sibling wrapper classes, so I'll follow the same approach there for consistency.

None of this should change behaviour, so existing tests should pass unchanged. Tests worth pinning down are these. isShowing and hasFocus return false when fEventTarget is null. equals is true only for another APComponent wrapping the same object, and false for null or other types. findobj still returns an empty array, not null, when the root is null. drag between components computes the same deltas as before for a known pair of locations.